The auto menu ends at "Đồ họa và nút bấm", so a player has no way to start several one-shot actions from it: flipping pictures, moving crystals, deleting all of an item, putting everything into or taking everything out of the chest, changing zone, going to a map, going through a gate, using an item over and over, and repeating an action. Add these as menu entries. Each one needs a number first: a count, an item id, a zone, a map or a gate. The player should be asked for that number, and the action should start once they confirm it.

Today AutoMenu is a List built from the fixed labels array. Its select method maps indices 0 to 22 either to a task, which goes through GameConfig.startTask, or to a settings form that sets the display itself and returns true. commandAction only reacts to List.SELECT_COMMAND. Any other command falls through to the path that returns to the game, and "Đóng" is the only other command. None of the entries takes a value from the player, so nothing here can drive a job that needs a number.

The ten new jobs each need exactly one integer. The simplest way to get it is a single reusable numeric TextBox, held as a field, capped at 6 characters, with an "OK" command and the existing close command on it. The menu also serves as its CommandListener. A separate form per entry would cost more and gain nothing, and the settings forms are meant for saved configuration rather than one-off input. I append the labels after index 22 so every existing index stays the same. That matters because callers such as the test harness select entries by index; the quest test, for example, uses 4, 14 and 18. The new entries run from 23 to 32. For these, select stores pendingIndex, retitles and clears the box, shows it, and returns true, because the box now owns the screen.

In commandAction I check the box before anything else. If the OK command arrives from argumentBox and the box is not empty, I parse the value and call startWith. After that the flow falls through. OK is not SELECT_COMMAND, so the existing return-to-game path should run for it, and likewise for "Đóng" pressed on the box. An empty OK therefore just closes the box without starting anything. That seems better than guessing a default value.

startWith dispatches on the stored index. Several entries need an item, not an id. For those I look up the first bag slot with Player.findItemIndex and take Player.local().items[slot], or null when the id is not in the bag. Index 24 goes to CrystalUseTask, 25 to DeleteAllTask.start, and 31 to BatchSender with the item's quantity, or 0 when no item is found. Entries 26 and 27 pass the raw id to ItemMoveTask.start, with a flag for the direction. Zone, map and gate numbers go to TargetSelectTask, MapManager.startLoadThread and MapManager.startLoadThreadAlt. The count entries, 23 and 32, go to AutoFlipTask and RepeatedSender, and RepeatedSender is also given the player's current x and y. Most of these jobs run on their own thread rather than through GameConfig.startTask, because they are one-shot actions and not the repeating current task. I still need to check how each of these classes behaves when it gets a null item, since a player can easily type an id they do not carry. I also need to confirm that the signatures match what I call.

The titles tell the player what to type. Entries 23 and 32 use "Số lần", 28 uses "Khu", 29 uses "Map", 30 uses "Cổng", and the item entries use "Mã vật phẩm". The lookup also happens for entries that do not need an item, which is harmless.

A test should drive the harness's autoJob with an index and a number. It should check that the TextBox appears, that firing OK starts the matching job, and that the display returns to the game afterwards. It should also check that an empty box or "Đóng" starts nothing, and that indices 0 to 22 still reach the same tasks and forms.